The application class exposes its singleton as `PelberioApplication.c()` and its post-consent setup as `d()`. These names say nothing, so every call site across the app is hard to read and easy to misuse. Callers should use descriptive, self-explanatory accessors instead, with behaviour unchanged.

In this activity, `removeLocalEntry` deletes the entry through `FingertipDao.deleteById`. On success it shows the success toast and updates the adapter. On failure it shows the failed toast. Both toasts get their context from `PelberioApplication.c()`, whose name gives no hint that it returns the application instance. Its sibling `d()` is just as unclear. The fix is a rename: `getInstance()` for the accessor and `initAfterConsent()` for the setup step. The new names match the `ApplicationCustom.getInstance()` convention the test already checks against. I rename rather than add aliases, because keeping `c()` around would leave two ways to call the same thing.

Every caller has to move in the same step, or the build breaks. That includes the record list fragment, `BaseObserver`, `SplashActivity`, `ClientHolder`, the Bluetooth and utility classes, `BaseFragment`'s receiver registration, and the formula code. Other callers probably exist, so I need to search the whole project. The existing application test should keep asserting that `getInstance()` returns the Robolectric application, and that `initAfterConsent()` starts `PelberioService`.